On the order return history screen, a pull-to-refresh can be overwritten by an older list request that answers late, such as a load-more or previous page still in flight. The list then shows stale or duplicated rows. After a refresh, only the refresh's own results should reach the list.

Today getList builds a RestClient call with the current page, pageSize and keywords. Its success callback applies whatever comes back: it stops the SwipeRefreshLayout spinner and, probably, updates the adapter and mCurrentCount. onRefresh resets page to 1 and mCurrentCount to 0 and fires a new request, but it does nothing about requests already in flight. If an earlier request for a later page, or one started before the reset, finishes after the refresh, its data is merged against the freshly reset state. That corrupts the list and the count.

I'll keep a generation counter on the fragment. onRefresh bumps it, getList captures its value, and the success callback returns early when the values no longer match. I'm choosing this over cancelling the returned Call because I'm not sure cancellation reliably stops the callback. The counter also costs nothing. Load-more calls don't bump the counter, so paging within one generation still works. A stale response returns before the spinner code, and that's fine because the newer refresh request handles the spinner itself. Error paths probably still need a look. A test should start a page-2 request, call onRefresh, then deliver page-2's response after page 1's, and check that the list holds only page-1 data.